The related-movies listener on the movie details screen implements an interface with an unclear name, b_2, and uses a method named a. It should use Volley's standard response listener type and callback name, so the code is readable and matches the library's API.

Right now RelatedResponseListener implements b_2<JSONObject>, imported from b.a.a.s, and overrides a(JSONObject). From the signature, this is probably the success callback of a Volley JSON request. The names tell a reader nothing, though, and they do not line up with the Volley documentation or with the rest of the code that uses the library. The body reads the "relatedData" array and fills the related movies. I will implement Response.Listener<JSONObject>, rename the method to onResponse, and leave the body as it is. I am not keeping an alias, because that would hide the real type.

The same rename is needed across the other listeners: the playback, captcha, link, movies, seasons and report listeners. Otherwise the project mixes two names for the same callback. I still need to check that the places building requests pass these listeners where a Response.Listener is expected. A test should check that a response containing relatedData reaches onResponse and populates the adapter.